The background-task entry point and its helpers use opaque type and method names such as g30, xe2, q10, B and Q. Readers cannot tell what runs. The names should say what each piece is, such as a composition, a recomposer and a composable lambda, without changing behaviour.

Right now runBackgroundTask takes a g30 and an xe2, wraps AppContent in a q10 built with key -650544734 and true, and passes it to input.B. It then calls stream.Q. A CancellationException is swallowed. Any other Throwable sets the failure flag and is reported. The frames and collectors in the helper file have single-letter fields (j, k, l, n) with the same problem. This is purely a rename: Composition.setContent, ComposableLambdaImpl, and Recomposer.runRecomposeAndApplyChanges. I keep the key, the flag, the argument order and the catch structure as they are, so only names change.

Each type's declaration and every caller have to move together. That includes ExportTest, which builds a Recomposer with pending lambdas and wraps it in a Composition. The frame classes are probably read by other state-machine code, so their new field names need a check wherever they are used. The existing test should still pin down two things. A thrown CancellationException leaves reporter.failed false and the handler empty. A "draw failed" error sets failed and hands the handler a single exception with the message "Error in recomposition coroutine" and that cause.